The location listener in LmiLocationManager depends on a project string-builder helper just to start a log message, and its callbacks use meaningless parameter names like str, i and bundle. The class should rely only on the standard library and read clearly.

Right now onLocationChanged builds its log line by calling StringBuilders.newBuilder with the "Location update, latitude: " prefix and then appends the latitude and longitude. That pulls in core.util.text.builder.StringBuilders only for this one call. A plain new StringBuilder seeded with the same prefix probably gives the same message, but I still need to confirm that newBuilder does nothing extra before I switch. I'm keeping the builder and the append calls as they are rather than reworking the message into another form, so the logged text stays identical. Once newBuilder is gone, the import has no use and goes too.

The empty callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named str, i and bundle. I'm renaming them to provider, status and extras to match what LocationListener actually passes. The bodies stay empty, so behaviour doesn't change. There's nothing new to test beyond checking that the location log message text is unchanged.